The JSON-to-list helper in JsonUtil throws a NullPointerException when handed an empty string or the literal "null". Callers then have to guard every call themselves. For such input the helper should return an empty list, for primitive and object element types alike.

The list-parsing method in JsonUtil picks a TypeToken according to whether clazz is primitive. It parses jsonStr into either an ArrayList<JsonPrimitive> or an ArrayList<JsonObject>, then iterates and converts each element with gson.fromJson. Gson returns null instead of throwing when the input is empty or is the JSON literal null. The enhanced for loop then dereferences that null and throws a NullPointerException. A null jsonStr probably behaves the same way, but I'd confirm how this Gson version handles it.

The simplest fix is to return the already-created empty list as soon as elements comes back null, and to do it in both branches. I'd rather not pre-check jsonStr, for example by trimming it or comparing it to "null". That would duplicate Gson's own rules about what parses to null. Malformed JSON should still throw as before.

Tests should cover an empty string and "null" for both a primitive class and an object class, each expecting an empty, non-null list. A normal array should still parse unchanged.